The form for posting an ad has several faults. If the price field holds anything that is not a whole number, such as a blank space, letters or a value too large, the app crashes on submit. It should instead mark the price as invalid, the same way it marks an empty price. Choosing the sixth brand in the list (position 5) does not record that brand. The photo buttons open a picker that does not list the user's own photos. Cancelling a photo pick leaves the form confused about which slot the next photo goes into.

When the form is submitted, the price field is checked only with matches(""). That test is true only for an exactly empty string, so any other text goes straight to Integer.parseInt. A single space, letters, or a number beyond the int range makes parseInt throw NumberFormatException, and nothing catches it, so the submit crashes. I want bad text treated like an empty field: set error_prix and show err_prix. I will wrap the parse in a try/catch and leave the matches("") test as it is. Trimming first would be another option, but it would change which input counts as valid. Catching the exception covers every bad case in one place, and the comment above the check needs updating to say so.

The brand listener maps each spinner position to choix_marque through a switch. It has cases for 4 and 6 but none for 5, so picking that entry keeps whatever brand was chosen before. The fix is simply to add case 5. The same gap probably exists in the other brand switches in the project. I will check them and fix them together, so the editing and search screens agree with this one.

Each of the six photo buttons builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds images on the device's internal volume, not the user's gallery, so the picker shows almost nothing useful. Switching all six to EXTERNAL_CONTENT_URI lists the user's photos. The comment describing the picker has to change to match. I will leave the flags set before each startActivityForResult alone: photoN, photos_selected, ok and mix.

The last fault is in onActivityResult. A button raises its photoN flag and ok before launching the picker, and the result branch uses those flags to decide which slot the image fills. When the pick brings nothing back, the code does nothing, so the flag stays raised. Normally the upload path (HttpUploader) would lower it. If the user cancels and then taps another button, two photoN flags are up, and the next image lands in both slots. In the branch where the pick brings nothing back, I will clear all six photoN flags and ok. Then the next pick starts from the single flag its own button raises. I will not reset mix or photos_selected here, because I have not checked what depends on them. That deserves a look before I widen the reset.

For edge cases: negative text like "-5" still parses and is accepted, as before; this change does not add range checks on the price. When parsing fails, annonce_prix keeps its previous value. Submission should be stopped by error_prix, as it is for an empty field, but I need to confirm that the later check on error_prix really blocks the send.

Tests should cover these cases. Price text of " ", "abc" and a value above the int range should show err_prix without throwing, and "100" should set annonce_prix to 100. Brand position 5 should yield choix_marque 5. Each photo button's intent should carry the external images URI. A cancelled pick should leave every photoN flag and ok false, so a following pick on another button fills only that button's slot.